A flying monster that takes aim from a standstill stops chasing the player once the action is more than about a hundred pixels from the start of a level. It turns to face him, but instead of speeding up its speed just decays back to zero, so far into a level it never closes in. It should aim and fly at the player wherever he is, as it does near the start.

When the monster's speed is 0, the code faces the player and computes the angle. It then stores the aim point, the player's x and the vertical middle of his hitBox, into m.counters[0] and m.counters[1]. Those positions are 8-bit fixed point, but counters holds shorts, and the values are cast straight in. Once a coordinate passes roughly 128 pixels (32767 / 256), the cast wraps the value, often to a negative one. The following check compares the stored point with the monster's x and the player's hitBox middle, multiplied by speedX and speedY. With a garbage aim point that check fails, so the monster takes the else branch, subtracts Metrics.ScaledPos100K and clamps speed at 0, over and over.

I could widen counters to int, but it is probably a short array shared with other behaviours, so changing its type would reach well beyond this branch. It is simpler to store the aim point in whole pixels, with x >> 8 and the hitBox sum >> 9 (which also folds in the halving), and shift back with << 8 in the comparison. The only cost is the sub-pixel fraction of the aim point, which the roundFixed-based sign check tolerates. Pixel values fit a short for any plausible level size, and the arithmetic shift floors negative y consistently. The test should place level 4's flyer (id 3) still at 500,100 px, put the player at 600,176 px, run 8 frames, and assert the flyer's x has passed 560 px.